The animation loader carries its own character-by-character number tokenizer and a layer of defensive handling that hides broken resources. A malformed `.ani` table is silently replaced by the whole-picture fallback, and `drawFrame` quietly skips missing images, empty frames and out-of-range transforms. A `name` field exists only to print an error. I want animation tables read the same way other text resources are read, and bad data to fail loudly instead of being papered over. The one-frame whole-picture case when there is no table at all must keep working.

Today `readTable` opens the resource stream itself and walks it byte by byte. It builds digits into a value, treats a '-' just before a number as a sign, skips from '#' to the end of the line, and grows a plain int array by doubling from 256. Any exception makes it return null. `parse` returns false for a non-positive frame count, and it catches any RuntimeException, prints "bad table" with the stored `name`, and resets frames and actions. The constructor then falls back to a single whole-image frame whenever the data is null or `parse` fails. So a broken table looks the same as a missing one, and nobody notices.

I mean to read the table through `Game.readLines`, the same call the dialog builder now uses. For each line I append '#', cut at the first '#', add a trailing space, and collect every space-separated token with `Integer.valueOf` into a Vector. An empty result still means "no table" and returns null. That keeps the missing-file path: the constructor only falls back when `data` is null, and otherwise calls `parse` without checking any result. I am relying on `readLines` giving an empty array, not throwing, for a resource that does not exist. That still needs a look.

The new tokenizer is stricter than the old one. Tokens are split only on spaces, so a tab or a stray '\r' left in a line would reach `Integer.valueOf` and throw. I need to check how `readLines` handles line endings and whether any `.ani` files use tabs. Negative values now parse as whole tokens like "-5", which matches what the old '-' handling accepted in the usual layout. Something like "3-4" no longer splits into two numbers, but I doubt any table relies on that.

`parse` becomes straight-line code. It reads n, fills `frames` with n rows of `FRAME_SIZE` shorts, sets `frameCount`, then reads an optional action count and fills `actions` with a rows of 4. Several edge cases change. A count of zero now yields zero frames instead of the fallback. A negative count or a short table throws out of the constructor. A missing or zero action count now always leaves `actions` as an empty array, where before it left whatever the field already held. Without the try/catch, `name` has no use left, so it goes.

`drawFrame` loses its guards for a null image, zero frames, non-positive width or height, and a transform outside 0..7. I still need to check that every caller passes a valid transform and only draws animations that actually have frames. `Sprite.drawRegion` may not tolerate a null image or a zero-size region either. Nothing outside this class should have read `name`, but I will search for it before deleting it.

A test should load a table with comments, negative offsets and actions, and compare `frames`, `frameCount` and `actions` exactly. It should also check that a table without an action count gives an empty `actions` array. A resource with no `.ani` should give one frame covering the whole image. A truncated table should raise an exception rather than draw the fallback.